When the cart holds a line whose product the app has not loaded into any of its lists, the cart screen shows that line's raw product id, such as "103", instead of the product's name. This happens, for example, when another device adds an item. Every cart line should show its product's name even if that product was never loaded on this device, so the cart stays readable and trustworthy.

Right now CartFragment builds each row's title from productFor(line.attributes.productId). If that lookup returns nothing, the title falls back to line.attributes.productId. The lookup can only find products that some list on this device already holds. So a line added elsewhere, for a product this device never loaded, shows up with an id as its name. The cart line model carries option, count and quantity, but no name. That gap is the root cause.

One option is to fetch the missing product on demand before rendering. That costs an extra request per unknown line and leaves a flash of the id while it loads. The cart line probably already has the name on hand, so I'll add a productName field to CartModel's attributes, serialized as "product_name". The title will prefer that field, then the loaded product's name, then the id as a last resort. I still need to confirm the cart payload actually sends "product_name", including from the fake backend the tests use. The image still comes only from the loaded product, so an unloaded line will still lack a picture. The field defaults to null, so existing parsing is unaffected.

The test in ProductTest opens a signed-in app. It adds product 103 (Sour Diesel Pre-Roll) through UserInteractor.addToCart, using runBlocking and the Koin GlobalContext, to mimic another device. Then it taps bottom_cart, checks the destination is shopping_cart, and asserts the cart's text contains "Sour Diesel Pre-Roll" and does not contain "103".